Board taps in the Robolectric UI tests are fragile. Each test sets up a GL-less frame itself, projects a world point to screen coordinates, and fires a touch there. It does not check that the spot is visible, that nothing covers it (the daily bonus after login, for example), or that the game loop actually took the touch. Tests should tap a board point or an item through one shared, reliable path. The login ad and daily-bonus helpers should also be usable from tests outside this class hierarchy, such as the input-handling test.

Right now tapTwice in MainScreenJobs calls GameHarness.setupFrameWithoutGl, projects the tile's middle through DriveEngine.currentScene.screenCoordinatesForVertex, and touches that same screen point twice. The first touch places the picked item. The second is meant to confirm it. That second touch assumes the item still sits at the tile's middle as seen on screen, but a taller picture or the confirm marker can cover that spot. The second touch does not wait for the game loop to consume the input, so the next step can race it. The same projection-and-touch code is copied into the edit, walls, expansion and input-handling tests, and each one sets up the frame again.

I'm moving this into GameHarness as instance methods. tapBoard takes a world vertex. tapCell takes a Cell and aims at where that item actually shows, which is its tile's middle, or else the visible part of its picture. Both bring the point into view first and then wait until the board input is taken. With those in place, tapTwice is simple: tap the board at the tile's middle, wait until Cursor.instance().getAttachedCell() is non-null, then tap that attached cell rather than the old screen point. The DriveEngine and CGPoint imports become unused.

The daily bonus follows login and covers the board, so tests that tap the board have to close it first. withoutLoginAd and closeDailyBonus change from protected to public so InputHandlingTest, which is in another package and doesn't extend MainScreenJobs, can call them. Subclasses such as MainScreenExpansionTest override start to use the data without the login ad and to close the bonus. A test should check that placing an item by tapTwice leaves it on the intended tile and confirmed. It should also check that taps fail loudly on a timeout rather than passing silently.